The landing page card model is hard to work with. Its fields have single-letter names such as a, b, c, h and q, so nobody can tell which one holds the media type, nickname, DPAN or instance id without tracing every use. Other code, such as the media card filter, already expects readable names like a media-type field. Give the card model's fields clear, descriptive names and update the landing page and its view model to use them. The landing page must keep building cards and routing card taps exactly as it does now.

When the landing page rebuilds, it loops over mediaInstances and makes one LandingPageCardDataModel per instance. Each model starts with the transfer-eligible status set to NO_BLOCKING_REASON and gets the instance id when that id is non-null. CRDNC instances go into the crdnc list and set hasCrdncMedia. They also set the type, dpan, fpan, subtype, primary and version number, plus two flags set to true. Every other instance goes into the presto list marked "EMV", with its custom name, its subtype and a false reloadable flag. All of this is written to fields named q, h, c, a, k, l, b, j, i, n and e. The tap handler later reads a, h and d. You can't tell what these fields mean without working them out each time, and that is where mistakes creep in.

The fix is to rename the fields on the model itself. They become mediaType, nickName, scheme, dpan, mediaPAN, mediaInstanceId, primary, versionNbr, isVirtualCard, isReloadable, description and bMediaWithTransferEligibleStatus. I could instead add readable accessors on top of the letter fields. But then there would be two names for each value, and the media card filter shows that is already a problem: it reads a cardType property, while this activity writes the type through a. Giving the type one name, mediaType, across the model, the filter and this activity removes that mismatch. Every field keeps its meaning; only the name changes.

Behaviour has to stay the same, so the conditions stay exactly as they are. For non-registered users, the nickname is set only when fpan is non-null. Registered users get customName even if it is null. mediaInstanceId is assigned only when the instance id is non-null. hasCrdncMedia is still only set to true and never reset on rebuild; I'm not changing that here. In the tap handler, cards whose type is neither PRESTO nor CRDNC still open EMVDashboardActivity with a pending OPENP entry and a concession label taken from the description. The next check, not PRESTO and not OPENP, still leads to validateAccessToken. The object passed to validateAccessToken, com.google.android.material.sidesheet.b, has an unclear name, but it is outside this rename and I'm leaving it alone.

The view model is being cleaned up at the same time. Its live data moves from private backing fields to public *Live and *View pairs. badgeCount becomes a map of Int to String. setUserInfo probably now takes a non-null UserInfoModelDO, so this activity passes userInfo!!. That assertion throws if userInfo is null when the notification flag is computed. I still need to confirm that every path reaching that call has already set userInfo, or the change could introduce a crash.

Other code has to follow. The media card filter switches from cardType to mediaType. Every other reader of the old letter fields or the old view-model live-data names must be updated too. That probably includes adapters, the EMV dashboard, and any observers of landingPage, account, virtualCards or badgeCount. Anything that serializes or parcels the model should be checked so that no stored key silently changes.

A test should build cards from a mix of CRDNC and non-CRDNC instances. For CRDNC it should check that mediaType is "CRDNC", isVirtualCard and isReloadable are true, dpan and mediaPAN come from dpan and fpan, and nickName depends on the user type and on whether fpan is null. For other instances it should check mediaType "EMV" with isReloadable false. It should also check that MediaCardFilter action 0 keeps CRDNC cards whose dpan is in the list, along with all EMV cards. Finally, a tap on an EMV card should still set the OPENP pending entry with that card's mediaInstanceId.